The next campaign, communication, flow and response numbers are handed out as int, which caps them well below the range the code and name builders already accept as long. The int can overflow on large or long-lived installations. These four number sequences should be widened to long across the config API and its test doubles.

In MAConfigLocalTest, getNextCampaignNumber, getNextCommunicationNumber, getNextFlowNumber and getNextResponseNumber return int and simply forward to the wrapped config. The builders in MAConfigInterface, such as getNextCampaignCode, already take a long, and the int only widens into them. So the int return type is the narrow link, and it is where a sequence could overflow. Keeping int and casting further down would not help. The return types themselves have to become long in MAConfigInterface, MAConfig, MAConfigLocal and every implementation, or nothing compiles.

Campaign group and treatment numbers stay int. I am limiting the change to the four counters. In this class each method is a single delegation, so changing the return type is enough. In MAConfigTest the counters must widen the same way, and getNextResponseCode has to move from Integer.toString to Long.toString. The bean implementation and callers that store the result in an int probably need a look too. A test should check that the response code still starts at "0" on a fresh MAConfigTest and that later numbers increase.